In an online room, if the human who bids first leaves right before bidding starts, their seat can end up bid for more than once. The table can then move past this player's turn without asking for a bid, or score the round from the wrong bids. A departed seat should be bid for exactly once. Bidding should still reach the remaining player, and the round should be scored from four bids.

When a seat is disconnected or flagged heartsBroken, OnlineActivity posts a delayed Handler callback that sends that seat's bid through sendTrickUpdate and a payload. When a player leaves late in the pause between the last card and the bids, a second path can probably also bid for the seat, for example the leave handling itself. The delayed callback then fires anyway and sends a second bid. That throws off the bid count and the turn order. The fix I want is for each delayed right, top and left callback to re-check, when it runs, that nextSeat still equals that seat's roundIndex + 1 and to return otherwise. Checking at run time is more robust than trying to cancel the pending Handler post from every other path.

The test signs in two clients and lets play reach valueDe == 13. It waits one and a half action delays, then has b leave. It must then pin down three things. First, bidding opens for a with the arrow visible and at rotation -90. Second, bidCount2 is 3, meaning the other three seats each bid once. Third, after a bids 3 and the tricks are forced, counterV equals 10 * (3 + topBid) at gameState 14.